The launcher grid has no way into the machine-learning screens: logistic regression, k-nearest neighbours, k-means clustering and the neural network. Users can't reach them from the main menu. There should be a "scikit-learn" tile on the home grid, placed right after simple linear regression. It should open a menu of those screens, and each entry there should open its screen.

MainActivity builds its grid from a list of GridItem entries, each holding a title, a selector drawable and the activity class to start. Today there are five: tutorial, Python language, simple linear regression, multiple linear regression and resources. I'm adding a sixth entry using the scikit_learn string, pointing at a new sub-menu activity. That activity reuses the same GridItem and MainGridAdapter pattern, listing logistic, knn2, k-means and nn2. I'm nesting them under one tile rather than putting four more tiles on the home grid, so the main grid stays compact. I insert the entry after simple linear regression, which shifts multiple linear regression and resources down one position.

MainActivityTest has to follow. The adapter count assertion goes from 5 to 6. The ordered array of expected classes in the tile-click test gets the new class at index 3, because that test clicks each position and compares the next started activity by class name. A wrong order would show up there. The title check at position 1 ("Python language") is unaffected. Separately, the sub-menu gets its own Robolectric test that checks its four tiles, the "Neural network" title at index 3, and which screen each click opens.